The hall's per-player entry type in the tournament package is still called HallUser, alongside other names (QuickTournament, PlayersTab) that no longer fit what they model. The wanted outcome is a consistent rename. Code and tests must use the new names and still compile.

In HallTest, the loop that picks the CPU table after the last one taken iterates over hall.getPlayerEntries() as HallUser. It starts n at 48 and moves it past any table that is at least n and below 71. The tournament-package entry type is being renamed to Score. QuickTournament is becoming Round, with its status enum now RoundStatus. PlayersTab is being moved and renamed to TableListPanel. Once getPlayerEntries() hands back a list of Score, the HallUser import and the loop variable no longer compile. So this test needs its import and element type switched.

The logic stays exactly the same: the same getTable() comparisons and the same bounds. Only the type name changes. OnlineSession, ServerConnectionTest, TableGrid and TournamentView need the same mechanical swap. Someone still needs to check for any leftover HallUser or QuickTournament references. The test's free-table selection should keep behaving as before.